The gift-effect toggle on the settings screen is still typed as a plain CheckBox in the setting layout's view binding. Elsewhere the app uses its own switch widget for on/off settings, and callers that want the switch's API cannot reach it through the binding. The binding's switchGiftEffect field should expose the app's RMSwitch type, matching how the other toggle screens (photo picker flash, voice effect loop-back, room sound adjust) present their switches.

SettingBinding holds typed references to the views in the setting layout. Today switchGiftEffect is declared, passed into the private constructor, and looked up in bind() as an android.widget.CheckBox through ViewBindings.findChildViewById with R.id.switch_gift_effect. The lookup is generic, so the declared type decides what the cast expects. If the layout puts the app's RMSwitch at that id, a CheckBox-typed field is the wrong contract. Callers either get a ClassCastException or cannot call RMSwitch methods without casting.

The fix is to change the type in all three places: the field, the constructor parameter, and the local variable in bind(). I will import com.brarito.guigui.userCenter.view.swtich.RMSwitch, including the package's odd "swtich" spelling, and drop the now-unused CheckBox import. The null check and the missingId break stay as they are. The same type change applies to EasyPhotosBinding, EasyPhotoBinding and VoiceEffectBinding. DialogRoomSoundAdjustBinding also gets its imports and types fixed. A cast at call sites would be the alternative, but that spreads the mismatch to every caller instead of fixing it at the binding.

The setting layout XML probably needs to declare RMSwitch for switch_gift_effect. Otherwise the binding will fail at runtime. Any code that calls CheckBox-specific methods on switchGiftEffect, such as setOnCheckedChangeListener or isChecked, needs a look to confirm RMSwitch offers equivalents. A test should inflate the setting layout through SettingBinding.bind() and check that switchGiftEffect is non-null and an RMSwitch instance.